The three writing-practice fragments (initial, medial, isolated) do the same job, yet each names the same things differently. The current character is `currentString` in one, `currentWord` and `currentKana` in the others. The item list is `al`, `wordList` or `items`. The database is `entries`, `dbHelper` or `dataManager`. A fragment transaction is even called `fragmentManager` or `parentFragment`, and the result screen is `quizFragment`, `helper` or `nextFragment`. This makes the code hard to read and easy to misuse. The fields should have consistent, descriptive names across all three fragments and their click listeners, with no change in behaviour.

Right now IsolatedWritingFragment stores the active character in a static `currentString`, the list from `QuizDatabase.getWritingItems()` in `al`, and the index in a static `position`. The database handle is `entries`, the `FragmentTransaction` is `fragmentManager`, and the `WritingSetResultFragment` is `quizFragment`. The onAttach parameter is called `attach`. MedialWritingFragment and InitialWritingFragment hold the same data under different names again. Two of these names are actively misleading: a transaction typed as `FragmentTransaction` is called `fragmentManager` here and `parentFragment` in the medial fragment. Since these fields are public, IsolatedWritingClickListener reads them directly, for example `IsolatedWritingFragment.position` when it checks against 26.

I'll settle on one vocabulary and use it everywhere. That is `currentCharacter`, `writingItems`, `currentIndex`, `database`, `transaction` and `resultFragment`, plus `context` for the onAttach parameter and `question` for the local string. Medial and Initial already use `currentIndex` and Initial uses `transaction`, so adopting those names means less churn. I'm keeping the fields public and static rather than adding accessors or a shared base class. That would be a bigger refactor, and renaming alone fixes the readability problem without changing any access patterns.

Every outside reference has to follow the rename. That includes the isolated click listener's `position`, `quizFragment` and `fragmentManager` uses, and Initial's `nextFragment`/`items`/`dataManager`/`currentKana`. The medial click listener and anything else reading `currentWord`, `currentKana` or `currentString` still needs a look. Java will fail to compile on any reference I miss, which is the main safety net. Nothing about behaviour should change. The database codes 6, 7 and 5 stay the same, as does the >26 boundary and the "isolated"/"initial" mode strings. A test only needs to confirm that each fragment still shows the item at `currentIndex` and opens the result screen after index 26.